The generated data-binding mapper still lists the com.chad.library module as a dependency, even though that library no longer takes part in data binding for this app. Its mapper should drop out of the collected dependencies, so the build and runtime lookup only cover modules that are actually used.

Right now collectDependencies in DataBinderMapperImpl builds a fresh ArrayList sized at 4. It adds new instances of the androidx baseAdapters mapper, com.chad.library's mapper, and the basekt and common mappers. Once com.chad.library stops contributing binding layouts, that entry points at a dependency that should not be part of the set anymore. If the class is no longer on the classpath, the entry can also break the build.

The fix is to remove the com.chad.library entry, set the initial capacity to 3, and update the comment so it still matches the count. The other three entries keep the same order, and each one is still a fresh instance per call. Elsewhere, a merged mapper gains the dynamicpage module, so the module graph is changing, and this list probably has to follow whatever the build files now declare. Those build files still need a look. A test should check that collectDependencies returns exactly the three expected mapper types and no com.chad.library entry.